The search history view binding, along with many other bindings and a few views and fragments, looks up its child views through a resource class path, `R.ViewIds`, that the project's resource class probably does not provide. View ids live under `R.id`, so these lookups probably stop the build. I want every view lookup to go through the standard id resources again, with each id name unchanged. Binding behaviour must stay exactly as it is: the checks run in the same order, and a layout that lacks a required view still fails by naming the first missing id.

Right now `ViewSearchHistoryBinding.bind` runs a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The sequence covers addFriendsLinearLayout, clear, hot_search, hot_search_new, the line layouts, record_container, record_icon, the resource views, status_open_layout, tags and upload_layout. The logic is sound. What is wrong is the namespace the ids come from. Android places view ids in the nested `id` class of `R`, and `ViewIds` is probably not a class there. So these references probably fail to resolve, and every other file that uses the same prefix fails with them.

The same prefix turns up across the module. It is in `ActivityDownloadingTaskBinding`, `ItemInitialsBinding`, `LayoutCursorViewBinding`, `ViewHomeFloatingIconBinding`, `FragmentCommonReplyBinding` and several other bindings. It is also in hand-written code: `LocalAudioMagicTitleView.initView` and the Kotlin `EmojiViewHolder` in `EmojiFragment`. I will sweep the whole project for `R.ViewIds` rather than stop at the files I already know about. One missed reference keeps the build broken.

I could define a small `ViewIds` holder that forwards to `R.id`, which would let the call sites stay as they are. I am rejecting that. It adds an indirection that someone has to keep in step with every layout by hand, and it hides the standard id namespace that any Android developer expects. Replacing the prefix with `R.id` is mechanical and easy to review, and it leaves no second source of truth.

The risk is in the names. The comment in the search history binding says ids like `hot_search` and `record_container` are snake_case while the fields are camelCase, and the ids have to match the layout, not the field names. So I change only the prefix and keep every id name exactly as it is. I must not "tidy" `hot_search_new` into `hotSearchNew`, for example. The order of the checks has to stay the same too, because only the first missing view gets reported. Type expectations do not change either. In `ActivityDownloadingTaskBinding`, `nav_bar` must be a `CommonNavBar` and `switcher` a `SwitchCompat`, and a view of the wrong type still throws `ClassCastException` rather than taking the missing-id path. A few bindings have a different shape, such as the single lookup in `ViewItemChatTimelineBinding` and the root cast in `LayoutPostItemTopicMyPostBinding`. There too, only the id expression changes.

Compilation is the first check, and a clean build across the module is the real signal. Beyond that, I want a test that inflates the search history layout and calls `bind`, then asserts that every field is non-null. That confirms each `R.id` name matches a view in the layout. A second test should bind a layout that lacks one of the views and assert that the failure reports that view's id, and that it is the first missing one in field order. That pins down that the labelled-break logic still works the same way after the rename.